The phone GUI test for tapping a contact is flaky. Right after start-up, the shell can show its welcome screen on top of the phone screen the test has just opened. The test currently hides this by tapping the contact up to three times. I want the test to make its call deterministically, with a single tap.

Today the test creates the phone application and grabs the KShellImpl. It calls showApplicationGUI("CP-PHONE", -1) straight away and waits for a PhoneGUI to become active. It then taps contactBtns[0] in a loop of up to three attempts, re-tapping whenever no active call appears. The comment blames this on the back end restarting with the account. The more likely cause is ordering: once the shell is ready after start-up, it shows its first (welcome) screen, and that can replace the phone screen after we have already captured it. A tap on a screen that is no longer active then does nothing.

Rather than keeping the retry loop, I will wait for the shell to have any active application GUI before asking for CP-PHONE. That way the welcome screen lands first and our request replaces it, not the other way round. After that a single tap should be enough. The existing checks still pin the behaviour: bob receives the incoming call, the hangup button is visible, and the history shows STATUS_OUTGOING. I should still check that nothing else switches the screen after the account registers.